The single-value callback interface is named ValueCallback2, and one dialog already imports it under the alias ValueCallback. That makes call sites inconsistent and unclear. Callers should be able to refer to it simply as ValueCallback, and the room code should use that name throughout.

Right now handleBigEmotionResponse takes a ValueCallback2<Int>. It parses a ResponseEnvelope and shows a toast only when rspHead.code is greater than zero. The "2" suffix carries no meaning. The setting dialog already hides it with an import alias, which shows that the natural name is ValueCallback. The two-argument ResultCallback2 has the same kind of unclear name, and it is getting a descriptive one, BiCallback. I'm renaming the fun interface itself instead of spreading import aliases, because aliases would leave every file choosing its own local name.

This file only needs the import and the parameter type changed. The toast condition and the callback behavior for zero and negative codes stay exactly as they are. Other users have to move in the same step: micSeatBytesMap, the canPay helpers, the admin-cancel handlers and upSeatSuccess. The old aliased import also has to go, or the build breaks. Since lambdas and call() are unchanged, compiling the module is the main check. A test could still confirm that positive codes toast and that non-positive codes reach the callback silently.